The traffic-recording and interface-lookup code is full of bare integers: -1 for "no device", 0 and 1 for mobile and Wi-Fi, and 0 and 1 again for received versus transmitted bytes. The same values are repeated in the database adapter, the monitor service and the list adapter, with comments explaining what each number means. This makes the code hard to read and easy to break, because a 1 that means Wi-Fi looks identical to a 1 that means transmitted. The code should use named values for device type and byte direction, and behaviour must stay exactly the same.

In DataTool, updateBytes returns early when devtype is -1. Otherwise it reads the rx and tx counters, divides them by 1048576.0 to get MiB, and calls mDbAdapter.insertData with 0 for rx and 1 for tx. getDeviceName also treats -1 as "none". It returns the cached wifiInterface for type 1 and mobileInterface for type 0 unless a refresh is asked for, and after reading the route table it stores the interface in the matching field. The code relies on comments to explain each literal, and the two meanings of 0 and 1 (device type versus byte direction) are easy to mix up.

The project already has DeviceType in the global package, and DbAdapter already calls DeviceType.getString(dev). So I use its none, Mobile and WiFi constants for the device comparisons, and I add a nested BytesType in Global with RX, TX and all. One option is a Java enum, but insertData and the query methods take int parameters, and the values are compared in switch statements and stored in the database. An enum would force signature changes and conversions, so int constants are the less risky choice. The constants must equal exactly what the literals were: none = -1, Mobile = 0 and WiFi = 1 (these also match ConnectivityManager's types, which getCurrentType passes through from getType()), and RX = 0, TX = 1, all = -1. Otherwise rows already stored in the database would be read differently. The explanatory comments that only decoded the literals can go.

The same replacement is needed in DbAdapter: the switch cases, getDbId, initMaxDbId, the -1 byte-type checks, and the default datetype, which becomes DateType.Month. It is also needed in MonitorService's currentType and setConnType calls, and in MyListAdapter's groups and cases. Switch cases need compile-time constants, so the fields must be static final primitives. MyListAdapter compares group positions against DeviceType values, which only works because Mobile is 0 and WiFi is 1. Other callers of insertData or of the query methods with a bare -1 still need a look.

A test should check that each constant has the value above. It should also check that updateBytes with DeviceType.none inserts nothing, and that a call for an active device inserts one rx row with byte type 0 and one tx row with byte type 1. Finally, getDeviceName should return the cached name for Wi-Fi and Mobile without a refresh, and null for none.